The chat settings holder and the night-mode holder are built on opaque helper types and calls, so it is hard to tell what kind of state they hold or what the wallpaper ID check actually does. The startup code that restores saved settings also uses member names that do not match what the settings holder exposes. It should read and write the same font, size, wallpaper, floating-bubble, language and night-mode values. I want these holders written as plain, observable Compose state with readable types, and startup restore wired to them, without changing what gets saved or loaded.

Right now AppSettings builds each setting through `d_2.P(value, X_2.f)`. The font family is typed as `r_2`, and the per-conversation wallpaper map is an `x_2`. Going by how they are read and written, with `.value`, `put` and indexing, these are probably observable mutable state cells and a snapshot-aware map, but the names say nothing. The wallpaper functions gate on `g_2.D(conversationId)`, and the comments can only say "when g_2.D is true". NightMode has the same pattern for `nightModeSetting` and `nightActive`. Meanwhile the restore block in MainActivity refers to `AppSettings.prefs`, `fontNameState`, `conversationWallpapers`, `NightMode.settingState` and `refresh()`. Those do not line up with the members these objects expose, so that code probably does not compile against them and has to be rewired too.

I'll switch every cell to `mutableStateOf`, the map to `SnapshotStateMap<String, String>`, and the font type to `FontFamily`, with `FontFamily.Default` as the initial value. I'll keep the existing public names (`preferences`, `fontName`, `fontSize`, `defaultWallpaper`, `enabledFlag`, `wallpapers`, `language`, `nightMode`) instead of adopting the `*State` names from the restore code, because the getters and setters in this file already use them. `mutableStateOf` defaults to a structural-equality policy. I'm assuming the unnamed second argument was the same policy, and I still need to confirm that, since a different policy would change when recompositions fire.

For the wallpaper guard I'll use `conversationId.isBlank()`. That treats whitespace-only IDs like empty ones. I should check that this matches the old helper and isn't just an empty check. The rest of the behaviour stays as it is. A blank ID is neither stored in `wallpapers` nor written as `chat_wallpaper_<id>`. `getWallpaper` returns `defaultWallpaper` for a blank ID or a missing entry. `setFont` still persists only the name. The restore side in MainActivity maps the stored font name back through the list of font options and falls back to `FontFamily.Default`. Where that list lives and what it is called still needs a look.

Beyond MainActivity, any other callers of the old `NightMode` or `AppSettings` names need a sweep. A test should pin down that `setWallpaper` with an empty or whitespace ID leaves `wallpapers` untouched and writes nothing to preferences, and that `getWallpaper` returns the stored key for a known ID and `defaultWallpaper` otherwise. It should also check that `getFontSize` returns a `Float`, and that `setFont` updates both `fontName` and `fontFamily` while persisting only the name.